Several screen tests repeat the same few steps to open a screen from the menu: take the next started intent, check its class, and build and set up the activity. They do this instead of using the shared helper. I want one shared way to get the opened screen's controller, so tests that pause and resume a screen stop duplicating that logic.

Right now the bubble test's setup taps btnPop, then pulls the next started intent from shadowOf(menu) itself, asserts its component class is BurstBubbleMain, and returns Robolectric.buildActivity(...).setup(). The twin glow and candle tests copy the same steps. Host.next already does this, but it returns only the activity via get(). These tests need the ActivityController so they can pause and resume the screen, which is why they bypass it. Host.next also asserts that the intent is not null, and the hand-rolled copies lack that check.

I'll split Host.next so that a new Host.open returns the set-up controller and next simply calls get() on it. That keeps one implementation, including the null check. The bubble test then returns Host.open(menu, BurstBubbleMain.class). Its Robolectric and Intent imports go away. The other shadowOf and assertEquals uses probably remain, but that still needs a look. The existing tests themselves cover this: setup should still yield a started BurstBubbleMain controller.